On the pallet transformation screen, a pallet can be stored without validating it first. When that happens, the quantity sent is empty, or it belongs to an earlier pallet that was validated before. Storing should only go ahead for the exact pallet code that was just looked up. If it is not that code, the user should get the usual error sound, a vibration and a message saying to validate it.

Several smaller problems should also be fixed:
- The toolbar home button does nothing.
- Going back leaves this screen on the stack.
- The error vibration is barely felt on newer phones.
- Requests each spin up their own network setup.

The store button reads the pallet code, lot and location from the form. It then calls ingresarPallet with `cantidad` and the product labels that validarPallet last filled in. Nothing ties those values to the code being stored. If no lookup has succeeded, `cantidad` is the empty string. If the user validated one pallet and then typed or scanned another, the old pallet's quantity is sent under the new code. limpiar clears only the inputs, so this state survives from one store to the next.

I'll remember which code the data belongs to. I'll set a field, `palletValidado`, to the looked-up code at the point in validarPallet's success path where `codProducto` and the labels are filled. I'll add a branch before the store paths that rejects any mismatch with the same sound, toast and vibrate pattern the screen already uses.

I prefer this to clearing `cantidad` on every edit of the pallet field. A text watcher would fire on every keystroke and on scanner input. A single comparison at store time covers both "never validated" and "validated something else". NuevoPallet and NuevoProducto get the same guard, so the screens behave alike.

One thing needs a look. `pallet` in validarPallet comes from R.id.txtPallet's raw text, and the comparison is exact. So `codPallet` must come from that same field with no different trimming, or a valid pallet would be refused. I'll also update the comments around ingresarPallet and limpiar, which currently say a store reuses the last validated data; it now does so only for that pallet.

Every request currently builds its own RequestQueue with a DiskBasedCache in cacheDir and a HurlStack, or calls Volley.newRequestQueue. That means a new set of dispatcher threads per call, none ever stopped. I'll route ingresarPallet, validarPallet and generarLog through one shared queue from Servidor, as the sibling screens now do. Then the Volley toolbox imports for those classes go away.

In validarPallet, one branch calls `dialogBuilder2.show()` right before starting Ingreso. That probably reopens the dialog instead of closing it, so it should dismiss `dialog` before leaving.

vibrar uses createOneShot(1, 10) on API 26 and later. That is a 1 ms pulse at low amplitude, against 500 ms on older devices. I'll make it 500 ms at VibrationEffect.DEFAULT_AMPLITUDE so both paths feel the same.

onOptionsItemSelected matches R.id.home, the app's own id. The toolbar's up button reports android.R.id.home, so it never reaches onBackPressed; I'll match android.R.id.home instead.

onBackPressed starts Ingreso without calling super and without finishing. As a result, each back press stacks another Ingreso on top of this screen. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing Ingreso when one is on the stack and clears this screen and anything above it.

Since this activity is now actually destroyed, I'll add onDestroy to shut down `ttsManager` and release `sonido`. Both are otherwise held past the screen's life.

A test should cover these cases:
- Pressing store with no validated pallet shows the validation message and sends no request.
- After validating one code and entering another, store is blocked.
- Validating and storing the same code sends the looked-up quantity, with the quantity switch on and off.
- The toolbar up button behaves like back.
- After back, this screen is no longer on the stack.